On the referral list, when loading a later page fails (for example while offline), scrolling further never asks for that page again, so the list is stuck. When a later page comes back empty, the loading row stays at the bottom and the list never ends. Both should behave properly.

The referral screen's next-page loading probably works the way the store screen's did. It only acts on a successful, non-empty reply, where it removes the footer row, clears `loading` and appends the page. A failure or an empty page leaves `loading` set and `currentPage` already moved on, so no later scroll starts a request and the footer stays. I'll check the referral code directly and give it the same handling as the store screen and store tab. On any successful reply, remove the footer and clear `loading`. An empty page then sets `lastPageReached`. A non-successful reply or `onFailure` clears `loading` and steps `currentPage` back, so the next scroll asks for the same page again.

The test goes offline and scrolls to the end. It waits for the page-2 request to start and then for `loading` to clear. Back online, it scrolls up a little and down again and expects 21 rows. It then trims the server's users so the next page is empty. It expects `lastPageReached` and exactly 20 rows, which shows the footer is gone.